CaptionsView extends an opaque superclass `y` from `l.a.g`, and its null checks call an unclear helper `n.h.b.c.e`. This makes the class hard to read and tied to cryptic names. It should extend the real AppCompat text view and use the standard Kotlin parameter check instead.

Right now CaptionsView extends `l.a.g.y`. I'm reading that as an AppCompat text view, since the class sets caption text and implements Runnable. `checkContext` and `setPlayer` each report a null argument through `n.h.b.c.e(name)` and then `throw null`. The one-letter names say nothing to a reader. Other classes like BitmapCache, ContextPath and FileSettings are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so CaptionsView should follow the same pattern.

I'll make the class extend `androidx.appcompat.widget.AppCompatTextView` and replace both helper calls with `Intrinsics.checkNotNullParameter(context, "context")` and `(mediaPlayer, "player")`. I'll keep the `throw null` that follows each, so the branch still ends in a throw even if the check returns. The constructors and the Runnable behaviour stay as they are. I still need to check that BetterVideoPlayer, which now imports CaptionsView, treats it as a TextView, and that the kotlin stdlib is on the Java classpath. A test should pin that passing null for the player or context throws, and that a valid player is stored in `mediaPlayer`.